The view-binding code in WorkingFragment still casts every findViewById result explicitly, such as (ImageView) and (TextView). These casts are redundant noise and bring lint warnings now that findViewById is generic. Clean them up so that view lookup reads simply, with no change in behaviour.

In onViewCreated, WorkingFragment looks up four views, imageSmartphoneProgress, imageThumbnailProgress, textStatusProgress and imageThumbnailMark, and casts each result by hand. findViewById has a generic return type bound to the field being assigned, so these casts add nothing. The assignment target already fixes the type. The same cleanup is going into WizardActivity, so this file should match it.

I will drop the four casts and keep the field types and resource IDs as they are. Type inference depends on the target type, so each field has to keep its declared type (ImageView or TextView). That holds here, since I am not touching the declarations. If a layout ID ever points at the wrong widget type, the ClassCastException still comes at the assignment, as it does now. Nothing else needs to change in this file. There is no new logic to test, so it should be enough that the fragment still compiles and inflates as before.